The cipher types in the storage-cipher package carry unreadable names such as OooOOO_2, OooO00o_2, OooO0o_2, OooOo_2 and Oooo000_2. Callers, including the example program, have to use these names, which makes the code hard to read and maintain. Each type should get a name that says what it is, and behaviour should not change.

AesCbcStorageCipher implements OooOOO_2, the interface that encrypts and decrypts stored values. Both of its constructors take an OooO00o_2, the interface that wraps and unwraps the secret key. The problem is only naming: nothing in the file tells a reader what those interfaces are. Renaming them to StorageCipher and KeyCipher matches the doc comments they already carry. The factory becomes StorageCipherFactory, and the enums become KeyCipherAlgorithm and StorageCipherAlgorithm. I could add aliases or wrapper types to keep the old names working, but that would keep the clutter around. A plain rename in one step is cleaner.

Every reference has to move in the same step, or the build breaks. That covers AesGcmStorageCipher's constructor, RsaEcbKeyCipher, both enums' function interfaces and constructors, the factory, and the example's import. The remaining call sites still need a look. The preference keys, the "wrapped_aes_key" key name, "AES/CBC/PKCS5Padding" and the IV size all stay as they are, so stored data keeps decrypting. A test should encrypt with the default pair and decrypt the result again. A second test should migrate from the default pair to a different one and check that a value stored before the change still reads back correctly.